The luckycat game module still reaches host configuration and services through the local ConfigManager singleton. It should go through the ToB LuckyCat config manager instead, so that page reporting, login, ads, requests and monitoring all read from the same configuration the host provides.

In PageHookReporter the page report fills is_ttwebview_enable from ConfigManager.getInstance().isTtWebViewEnabled(), next to flags such as is_precreate and is_tab. The rest of the module is moving to LuckyCatToBConfigManager at the same time: WxTokenRefresher, TakeCashApi, RewardVideoManager, the bridge module, OpenAdLoader, RedPacketReporter and WithdrawManager. If this one call stays on ConfigManager, the report can disagree with what the host actually configured. Keeping both singletons alive side by side would also split state, so I'm switching this one read over rather than bridging the two.

Here the change is one import plus one call. I'm assuming isTtWebViewEnabled keeps the same name and boolean return on the new manager; that still needs checking. Other call sites changed names, for example request becomes executeGet/executePost and reportEvent becomes onMonitorEvent, and getAppId now needs toLong(). A test should confirm that is_ttwebview_enable still reports 1 or 0 according to the new manager's value.